On the info screen, the financial calendar and financial news tabs share one page counter and one loading flag. A reply that arrives after the user has switched tab, or after the list has been reloaded, is still added to whatever list is current, and it still advances the page, so rows from the wrong tab or duplicate pages appear and later load-more requests skip pages. A reply whose error code does not pass can also leave loading stuck. A failed request shows nothing. Each reply should only reach the list and page it was asked for, and failures should be reported.

Today both loaders start a worker thread that reads the shared `page` field at the moment it builds the request, not when the load is asked for. On a non-empty reply, the worker posts a runnable that appends `temp` to `dateNewsList` or `newsList`. Then, still on the worker thread, it increments `page`. So `page` moves before the rows are even on screen. It is also changed off the main thread while the UI may be resetting it. The appending runnable does not check whether the user is still on the same tab, whether the list field still holds the same list object, or whether the page is still the one that was requested.

The cause is that a request has no memory of what it was for. If the tab changes, or the list is replaced and `page` is reset while a request is running, the late reply lands in the new list and pushes the fresh counter forward. My fix is to capture, when the load is started, the list reference and the page into finals, `list` and `askpage`. The request is built from `askpage`. On the main thread, the rows are added only if `type` still matches this loader's tab, `list == dateNewsList` (or `newsList`), and `askpage == page`. The `page++` moves into that same guarded block, so the counter changes only on the main thread, and only when rows for exactly that page go in. An empty reply still leaves `page` alone, still shows "没有更多数据." and still sends 1001, so the next load-more asks for the same page again.

I prefer this to cancelling in-flight threads or adding a generation counter. The list identity plus the page number already tell a stale reply from a current one. The tab check covers the case where both loaders run against the same `page` value. The message board screen is being handled along the same lines, with a clear count and the asked page carried with each reply, so the approach stays consistent.

The loading flag is also wrong. `isLoadData` is cleared in `success` only inside the branch where the error code passes. A reply that fails that check leaves it set for good, and every later load also shows "正在加载数据 请稍后...". I'll clear it at the end of `success` for every outcome, and keep clearing it in `error`. The `error` callback should also tell the user, so it gets showInThread("加载数据出现错误"). A dropped stale reply still clears the flag, which is what I want, because the newer request owns the list from then on.

A test should start a calendar load-more, switch to the news tab (or reload the list) before the stub answers, and then check three things: no calendar rows appear in the news list, `page` is not advanced by the stale reply, and the next load-more requests the expected page. It should also check that a reply with a failing error code does not block the next load, and that a failed request shows the error toast.